While a game is in progress, the menu offers Surrender even when it isn't the local human's turn, for example while the AI is thinking or while waiting for an online opponent. Surrender should be offered only when a local human player is to move.

Today Game's onPrepareOptionsMenu enables the Surrender item whenever the board has a game in progress and setup is over. It never checks who is to move. So during the AI's turn, or while we wait for a remote move in an online game, the local user can surrender on the other side's behalf. The fix is to also require that the current player IsHuman and is not IsOnline. I gate it on the current player because the menu is re-evaluated on each prepare.

For tests, the existing hot-seat surrender test builds a RoboMenu by hand and reads item 0. I want the same check after our move in LocalGameTest and after our move in OnlineGameTest. So I'm moving that setup into a static helper in Screen that creates, prepares and returns whether mnuSurrender is enabled. Looking the item up by id is sturdier than by position. The tests should pin that Surrender is disabled while the AI or the remote opponent is to move.